Outgoing messages on a channel can get corrupted or sent at the wrong time. The periodic wait/ping that keeps a client informed can fire while a normal message is being written. Its bytes then land in the middle of that message. A ping can also still go out for an object that is no longer the active one registered under its name. Separately, when a non-blocking socket's send buffer is full, the writer spins and burns CPU until space frees up. Writes to one channel should never interleave, and stale objects should not ping. A full socket should be waited on efficiently rather than busy-polled.

Right now `sendWait` and both `send` overloads (the String one and the byte-array one) are plain instance methods. The ping path calls `this.send` with a PING packet type, or writes the raw wait bytes, whenever more than `pingTimeout` has passed since `creationTime`. Nothing stops that happening while another thread is halfway through a multi-packet `send`, so headers and payloads from the two can mix on the wire. `sendWait` also never checks whether this instance is still the one held in `activeObjects` under `name`. A replaced or finished object can keep emitting waits.

I'll make `sendWait` and both `send` methods `synchronized` on the instance, so one logical message is written fully before another starts. Because `sendWait` calls `send` on `this`, the lock is re-entrant and nothing deadlocks. Inside `sendWait` I'll add `activeObjects.get(name) == this` to the timeout condition, so only the current object pings. I'm deliberately not trying to synchronize on the channel itself. The object is the unit that owns the packet stream, and the identity check belongs with it.

In the write loop, when `remaining` equals `remainingNew`, nothing was written, and today the loop calls `Thread.yield()` and increments `canSendCounter`. For a non-blocking `SelectableChannel` that is a hot spin. Instead I'll open a short-lived `Selector`, register for `OP_WRITE`, and `select(pingTimeout)`. Try-with-resources closes the selector, which also cancels the key. Registering requires non-blocking mode, so blocking channels and channels that aren't selectable keep the yield. The counter logic stays as it is. One thing to check is whether `pingTimeout` can be 0: `select(0)` blocks with no timeout. Tests should cover concurrent `send` calls producing non-interleaved packets, no wait being sent after the object is removed from `activeObjects`, and a stalled non-blocking channel waiting instead of spinning.